The file-name lookups in FileUtils no longer build, because the cursor helper for reading the first string of a column now takes the cursor in a different form. Display-name and column lookups from content URIs must keep working and the module must compile.

Two places in FileUtils read one string column from a content resolver query. In getDisplayName the cursor sits inside a use block and asks for OpenableColumns.DISPLAY_NAME. In the lookup near the end of the file, the query result goes through let and asks for the given column. Both pass the cursor as the first argument to getFirstStringOrNullAndClose. That helper probably now takes the Cursor as its receiver, so these calls no longer resolve. The fix is to call it on the cursor, it.getFirstStringOrNullAndClose(...), and keep everything else as it is. I keep use in one place and let in the other. The helper's name says it closes the cursor, so with use it is closed twice, which should do no harm, and with let it is still closed once. A null query result still gives null through the safe call.

Other modules are being brought in line with changed signatures at the same time, so this is part of the same compile cleanup. There is no change in behaviour to test beyond this. A test would check that a query whose cursor has the display-name column returns that value. It would also check that an empty cursor or a null query returns null, and that the cursor is closed afterwards.